The accessor names on the game state interface do not match what they return. getType and getState actually return the game type and the game play action, while the builder calls them setGameType and setAction. Callers have to guess which getter pairs with which setter. Accessors should be named after the field they read: game type and action.

Right now GameStateOrBuilder declares getTypeValue/getType for the GameType enum and getStateValue/getState for GameInfo.GamePlayAction. Each enum also has a raw int getter for numbers the enum does not know. GameInfo's builder already uses setGameType and setAction, so "state" is misleading: the value is a play action, not a state. Adding aliases beside the old names would leave two ways to read one field. A straight rename to getGameTypeValue/getGameType and getActionValue/getAction keeps one clear name per field. It also matches the builder's setters, so I'll rename and update the interface doc comment to say "game type and action".

Every implementer has to follow: GameInfo's own getters and its Builder's delegating overrides. The same cleanup applies to ChatRoomMessage and StatusOrBuilder, where getState returns a ChatRoomMessageType and becomes getType. Any other callers of the old names still need a look. A test should pin down that each raw getter still returns the stored number, and that the enum getter maps an unknown number to UNRECOGNIZED.